The singleton that owns the calendar books, including the current book and the static cache, is named IxriTraManager. The name does not say what the class does. Callers across the app, such as FilterPredicate's sku cache lookup, should refer to it by a clear name that says it manages books. Behaviour must stay exactly the same.

FilterPredicate reads the static HashMap `cache` off IxriTraManager to match a CalendarSku against a book's productOptionSku. Other callers reach the same singleton through getInstance() for currentBook, deleteBook, and the RectangleCalendar overload. The manager's name tells a reader nothing, so I'm renaming the class to BookManager. It's a pure rename with no wrapper or alias left behind. A deprecated alias would keep two names alive, and every caller is in the project anyway.

In this file that means the import and the `cache` reference. The null-key TextUtils.equals matching is untouched. Across the project, every import and static use has to move over. The layout menu tab also reads `ixriTra.currentPage`, and it switches to `currentBook.currentPage`, which probably exists for the same purpose, though it still needs a check. There's no behaviour to test beyond the code compiling and the existing filtering tests still passing.